Alignment2's static fields c, P, S and T are defined through the opaque holder j31, and the class doc points readers to "j31's values". Nobody can tell which standard Compose alignments these fields are. They should resolve to the named Alignment.Companion values, so the layout code that uses them reads clearly.

Today Alignment2 copies four values from j31: c as an Alignment, P as a Vertical, S and T as Horizontals. The class comment says only that they are j31's values under the same letters. The name j31 says nothing. Call sites in other files show the mapping. ComposeLambdaHost uses j31.P where a Row is built with a vertical alignment and the Start arrangement, and it uses j31.Q as centerVertically. Column policies take j31.S as their horizontal alignment. Based on those uses I map P to getTop() and S to getStart(). I take T to be getCenterHorizontally() and c to be getTopStart(). I'm less sure of those two, so I need to confirm them against j31 before relying on them.

I keep the field names and types as they are, because other code probably refers to Alignment2.c, P, S and T by name. Only the initializers and the doc comment change. The same cleanup of j31, su and ke5 runs through the other lambda files, so this class should follow that pattern. Any test should assert that each field equals its named Companion value.